This fragment is hard to read and keep up. The list element type, the image-loading calls and the empty-collection checks all go through short names like `a_2`, `d_2.a().e(...)` and `o2.a_2.d(...)`, and nothing in them says what they do. The entity classes and the shared recommend-user list are moving to the readable interface name, so this fragment also has to follow or it will stop compiling. I want it to use the same readable names the rest of the cose screens already use. The list, banner, intercept panel and image behaviour must stay exactly as they are now.

Right now the fragment keeps its rows in `mData`, an `ArrayList<a_2>` imported from `g6`, and builds the same kind of list in `filterRecommendUser` for `mRandomUsers`. It loads avatars and gift images through `d_2.a().e(...)` and `d_2.a().p(...)`. It guards its collections with `o2.a_2.d(...)`, which it uses as an emptiness test: in the banner condition on page 1, before reading `interceptNumbers`, before indexing `mData` in the item click listener, and in `setInterceptData` and `showCouplesIntercept`. None of these names says what it does. The only way to read the code is to remember what each one stands for.

This is now urgent because `ActionBean`, `CoseBean`, `QaInfo`, `DramaQaView` and `Constant.recommendUsers` are switching to `g6.MultiItemEntity`. This fragment puts `ActionBean()` into `mData`, and it works with `CoseBean` rows and the recommend-user list. It has to declare its lists with the same type, or it breaks once the old name is gone. The sibling `CoseShellFragment` already uses `CollectionUtils.isEmpty` and `imageloader.ImageLoader`. I will use those same helpers here, not add a typealias or a small local wrapper. A typealias would keep the meaningless name alive, and a wrapper would be one more indirection that other screens don't share.

The mapping needs care. From the placeholders passed to each call, `e` is used for user icons and `p` for the gift image. So `e` becomes `ImageLoader.getInstance().loadAvatar` and `p` becomes `loadImage`. The context or activity, the URL, the target view and both placeholder resources stay in the same order. I still want to open the `ImageLoader` signatures and confirm the argument order matches, and that `loadAvatar` treats the image the same way the old call did. If `loadAvatar` applies a different transform such as a circular crop, the icons would visibly change.

For the emptiness checks, the key point is nulls. `interceptNumbers` and `interceptPanelInfos` are nullable, and the code dereferences them with `!!` right after the guard. So `CollectionUtils.isEmpty` must return true for null, just as the old helper evidently did. If it doesn't, `setInterceptData` would throw instead of returning early. I'll check its implementation before relying on it. The negated uses also need their polarity kept exactly: the banner condition and the double check in `showCouplesIntercept`. The later `Integer.parseInt(interceptNumbers!![0])` and the `contentUsers.size > 1` rule stay as they are.

Beyond the import swaps, nothing else in this file should change. The banner row is still inserted at index 2 only on page 1 and only when `mData.size > 2`, the item click bounds check is unchanged, and the intercept panel logic is unchanged. Other files that use `g6.a_2`, `s6.d_2` or `o2.a_2` probably need the same treatment. I'll search for them so the old names don't linger half-migrated.

A test should first confirm that the module compiles against the renamed interface. On behaviour, it should check four things. Page 1 with a banner and more than two rows still places the placeholder at position 2. Clicking a row at or past the list size is ignored. `setInterceptData` returns without throwing when `interceptNumbers` or `interceptPanelInfos` is null or empty. And the woman, man, gift and intercept icons still load with their default placeholders.